The fast-login screen's binding class fails to compile because the call that attaches listeners to the password checkbox casts its first null argument to a type the compiler rejects. The login screen needs to build and keep two-way binding of the checkbox's checked state.

In the `dirtyFlags & 0x80L` branch, `executeBindings` passes a null second argument to `CompoundButtonBindingAdapter.setListeners` for `checkboxPwd`, casting it to `CompoundButtonBindingAdapter.OnCheckedChanged`. That cast is the problem. The adapter's overload probably takes the framework type `android.widget.CompoundButton.OnCheckedChangeListener`, and the nested `OnCheckedChanged` name likely does not resolve against the data-binding library in use, or matches no overload. The null is only there so the call reaches the right overload. So I cast to `android.widget.CompoundButton.OnCheckedChangeListener` fully qualified, which avoids relying on an import. I keep passing `checkboxPwdandroidCheckedAttrChanged` as the inverse listener so the two-way checked binding still works.

I should check other generated bindings for the same cast, since they probably need the same fix. A build check should confirm this class compiles. A test should pin that toggling the password checkbox still updates the bound checked value.